Derived names for feature tables, test metrics and priors tables are each truncated against their own hard-coded 30. The validation code already keeps the database's identifier limit privately. Every place that cuts derived names should follow that one limit, so a future change to it applies everywhere.

In OraTextTransformImpl, the feature table name is built as "DM$F" plus the column index plus the task name. If it runs past a literal 30, it is cut to the first 30 characters. OraTestTask truncates its prefixed metrics name the same way. OraClassificationSettings trims the base name to 30 minus PRIORS_TABLE_SUFFIX's length so the suffix survives. OraValidationHandler already holds MAX_IDENTIFIER_LENGTH as 30, but it is private, so the other classes cannot use it and repeat the number.

I prefer making that constant public and referencing it in all three places over adding another copy elsewhere. The validation handler is where the limit is defined and enforced. Behaviour stays exactly the same because the value is unchanged. Whether other classes still hard-code 30 needs a look. A test should pin down that a long task name produces a feature table name of exactly the limit's length, keeping the leading characters.